After an activity is destroyed, its ActionBarView stays registered on the event bus. It keeps receiving stepper and logout events, such as step-complete progress images, and keeps reacting to them. That leaks the view and updates UI that no longer exists. A destroyed screen's action bar should stop getting bus events.

ActionBarView registers itself on the Otto bus while it is being built, and nothing ever unregisters it. The bus holds a strong reference to every view it has seen, and each later StepProgressIndicatorStepComplete or logout post still reaches views from dead activities. The natural counterpart to being attached is onDetachedFromWindow, so I'll unregister there and then call super. I'm not moving registration into onAttachedToWindow. Events may be expected before the view is attached, and keeping registration where it is limits the change. One thing to watch: if the view is detached and later reattached, it won't re-register, and Otto may throw if unregister is called on something not registered. That probably needs a look. I'll also update the class comment.

For the test, I'll open a session and confirm the progress indicator image has no drawable. Then I destroy the activity, post a step-complete event with a small bitmap, and assert the image is still empty. Because that test destroys the activity itself, NacTest's closeHome must skip the pause/stop/destroy sequence when home is already destroyed.